The command classes pass bare integer type codes such as 32 for host import to their superclass constructors. Readers can't tell what each number means, and duplicates or typos are easy to miss. The command type should be expressed by name everywhere so the codes are readable and kept consistent.

Today HostImportCommand calls super(32, "CommandJobObjectRenderer.importExport", schedule). Its comment says 32 is handed to AbstractCommand unchanged. The same pattern repeats across the entity commands: 11 for apply property, 22 for auto group hosts, 34 for force update, 9 and 8 for the xpu commands, 23 for restart, 18 for user-defined files. Nothing in the calling code says what 32 stands for, and classes that must share a code, like ForceAgentUpdateCommand and ForceGroupUpdateCommand, rely on the same literal being typed twice.

I'll reference a named constant from a shared CommandConstants class, here HOST_IMPORT, rather than adding a private constant in each class, so every command draws from one table. Each constant must keep exactly its old value, because the code is probably stored or compared elsewhere. I'll check that the other callers of these literals switch too. A test should assert that getCommandType (or its equivalent) still returns 32 for a HostImportCommand.